The wallet handler in app.wallet is built on the j$ stream and comparator helpers, an older analytics entry point, the old Logger, the shared screen event enum and an unclear reactive type, c_2. The rest of the order and wallet code is moving to the plain java.util collection and stream APIs, the app's analytics tracker, Logger2, the order screen's own event enum, and rxjava3's Disposable. Until this file follows, it sits on types its neighbours are leaving behind, which makes it hard to read and keep in step. Its behaviour must not change.

The handler is one switch over an integer variant, and most branches touch the types being retired. Variant 1 builds a list of classes with Collection$_EL.stream on items, or an empty list when items is null. Variant 3 logs "Wallet_NotEnoughFunds" through Analytics and finds the cheapest funds option with Comparator$_CC.comparing. Variant 4 logs through Logger. Variants 2, 4, 9, 10 and the service-class branch post ScreenEvent values. Variant 8 builds promotionsById from a Collection$_EL stream. Variant 11 holds pendingSubscription as c_2 and checks it with h(). Pair comes from util.Pair.

The need is consistency. The presenter and the neighbouring files are moving to java.util streams, Logger2, OrderScreenEvent and Disposable. If this file keeps the old names, it either stops compiling against presenter.logger and presenter.pendingSubscription or it pins the project to types that are going away. The fix is to point each use at the new type and call standard methods directly: items.stream() in place of Collection$_EL.stream(items), promotions.stream(), and Comparator.comparing. I could leave the stream calls as static helper calls with only the imports changed, but java.util.Collection does not offer a static stream form, so instance calls are the only route there. The analytics call becomes AnalyticsTracker.trackSimple with the same event name string. Pair switches to android.util.Pair, which the iteration over presenter.serviceClasses has to agree with. That depends on what the presenter now stores, so I still need to confirm it.

On the reactive side I rename c_2 to Disposable, both in the one-element subscriptions arrays and in the pendingSubscription local, and h() becomes isDisposed(). The disposing call b() on pendingSubscription stays as it is. Whether it still resolves once the field is typed as Disposable needs a look alongside the presenter. The functions.i_2 interface and core.i_2 are not part of this pass.

Edge cases are all about keeping behaviour the same. In variant 1, null items must still give Collections.emptyList(). In variant 3, null items or no match must still give a null option, and the minimum must still be taken by FieldMapper(12) and then mapped by FieldMapper(13). Variant 8 relies on Collectors.toMap throwing IllegalStateException when two promotions share a key. java.util's toMap behaves the same way, so the comment stays true. Variant 10 keeps its condition: a positive time that isTimeAllowed rejects marks the TimeInfo false. Variant 4 still shows the validation error event only for unexpected errors. The stream import block adds java.util.Collection next to an existing import of the same type. Java accepts a duplicate single-type import, but it is worth tidying.

Other files move in the same direction: the value mapper, the region zones and the booking presenter also drop j$ imports, and the region zones and the booking presenter switch to Logger2. The presenter that owns logger, pendingSubscription, showEvent and serviceClasses has to expose the matching types. OrderScreenEvent must define SHOW_PROGRESS, SHOW_WALLET_BALANCE_VALIDATION_ERROR, SHOW_PAYMENT_TYPE, SHOW_TIME and SELECT_SERVICE_CLASS, and AnalyticsTracker must offer trackSimple.

Tests should pin down a few things. Variant 3 should pick the lowest option by the comparator key, return null for null items, and track the funds event exactly once. Variant 8 should throw on duplicate promotion keys. Variant 11 should dispose a live pending subscription before replacing it, and leave an already disposed one alone. Variant 10 should produce the right TimeInfo flag for null, zero and disallowed times.